The map editor overlay still draws its brush dots through the position-only embedded draw call. The rest of the rendering code is moving to the form that takes an explicit width and height, probably because the graphics library in use no longer offers the short form. The editor's brush preview must keep building and drawing each dot at its natural size, as it does today.

In MapEditorOverlayGUI, the brush preview loops over currentAccentBrush and currentBrush. For each cell marked to draw, it works out brushX and brushY from the tile size, the cursor tile and the map offset. It then calls drawEmbedded(brushX, brushY) on brushDotAccent or brushDot. That call relies on the image supplying its own size. The same pattern is being replaced across the project: the play-state overlay, the minimap, missiles, farmland and tower sprites. So this file has to follow, or it will probably stop compiling against the updated API.

I pass each image's own getWidth() and getHeight(). That keeps the on-screen result the same as the implicit-size call, with no scaling. I leave the position arithmetic and the startUse/endUse grouping alone. A quick visual check, or a render test if one exists, should confirm that the accent and normal brush dots land on the same tiles at the same size as before.